The editor's keypad has keys that do nothing when tapped. The Ch key should open a chord panel where the user picks a root and then a chord type. The chosen chord symbol, for example Am7, should then appear above the selected note and be kept when the song is saved, and a close key should bring the keypad back. The row under the quick edit keys should also work. Its octave stepper should shift the notes the keypad enters, and its layer keys should choose the layer. In the free version, picking a layer should explain that only layer 1 is available.

The activity's setup attaches touch listeners to the caption, half and custom time signature labels, but not to the sharp row, the layer bar or the chord canvas layer. Tapping those areas does nothing. The command row also builds a fresh TextView for every key, so the layout's own Alt, Ins and tie labels are never the ones placed in the row. A listener that colours them by state would colour views the user cannot see. I want to wire the three areas to SongEditingTouchListener: kind 14 for the sharp row, 13 for the layer bar and 1 for the chord panel. I also want the command row to reuse those layout labels.

The chord panel has to be built so that the listener can read it by rows. The geometry needs to be stored on the activity: gridSpacing, gridCellStart, gridColumnWidth for the eleven root columns, and blackKeyRemainder and blackKeyWidth2 for the nine-cell rows. The tests can then compute tap positions from those same fields rather than hard-coding pixels. Entering a chord takes two taps, root then type, so the second tap must still find the note selected. ChordSymbolAddCommand only rebuilds the layout after setting extras, and that likely clears the selection. Reselecting the chord in both play and stop keeps the note selected through the second tap and through undo.

I am testing at the activity level rather than unit-testing the listener, because the behaviour that matters spans several parts together. Those parts are the visibility swap between controlPanelLayout and canvasLayer, the rendered chord-name TextView in measureAddLayer, and what SongLibrary saves to disk.

The first test selects the first note and presses Ch, then checks that the panel is visible and the keypad is gone. It taps the sixth root column in the row at 50dp and the sixth type cell in the row at 85dp, and expects "Am7" as the note's extras. It then finds the label text "Am7" and checks that the label sits above the vertical middle of the first staff. It reloads "Chord Song" / "Two Notes" from the library to prove the symbol was saved. Finally it taps the first cell of the row at 150dp and expects the keypad back.

The second test selects the second note and touches the sharp row near its left end. It then taps the keypad's third eighth-width column. The assertion reads the last bar, because entering a note after the last note probably appends a bar, and expects pitch 16. That pins the octave shift, although the exact mapping from key to pitch still needs a look against the keypad's octave table. The test then touches the layer bar at 60dp and expects the alert with free_version_only_supports_layer_1, with dragMode staying at 1. An edge case I should watch is that ShadowAlertDialog's latest dialog could be stale from an earlier test, which would make the message check pass without the layer bar doing anything.